The removal flow in RemovalFragment, and the panels around it, refer to their reactive types and schedulers through short names such as xt.a_2, xt.e_2, uu.a_2.c() and zt.a_2.c(). Nobody reading the code can tell which is a Completable, which scheduler does the work, or which thread gets the result. That slows review and makes threading mistakes easy to miss. I want these references spelled out as the RxJava types and schedulers they stand for, in this file and the related panels, with no change in behaviour. Removal still runs in the background and finishes on the main thread.

Today onApply in RemovalFragment builds its chain from xt.a_2.n(...) around runRemoval. It subscribes on uu.a_2.c() and observes on zt.a_2.c(), then runs reportRemovalEvent and subscribes with isEmpty and onApplyFailed. The helpers runRemoval, applyRemovalResult, runRemovalTask and restoreImageState are all declared to return xt.e_2. The last of them ends with xt.a_2.k(). runRemoval also hops onto uu.a_2.c() with Q before flatMapping into applyRemovalResult. The logic is fine. The trouble is that none of these names says what it is. The comment above the chain is about keeping work alive while the activity lives, yet the reader still has to guess which scheduler does the heavy buffer work and which one touches the UI.

From how the names are used, I read them this way. xt.a_2 is io.reactivex.Completable, with n as defer and k as complete. xt.e_2 is CompletableSource, since the lambdas return it from flatMap-style C calls. uu.a_2.c() is Schedulers.io(), and zt.a_2.c() is AndroidSchedulers.mainThread(). The other panels back this up. OneBrandPeltaRelPanel uses uu.a_2.b(executor) where Schedulers.from fits, xt.a_2.D where Completable.fromRunnable fits, xt.u_2.G for Single.fromCallable, and xt.t_2 for Scheduler. So I plan to write the fully qualified io.reactivex names in place. That keeps this file's imports untouched. The panels that already import the short names (EyebrowsPanel, FacePaintPanel) get their imports switched to io.reactivex.Completable, CompletableSource, Single and so on.

I could instead add wrapper methods or local aliases with clearer names. That would add a layer of indirection, though, and the aim is for readers to see plain RxJava. I could also rewrite the chained operator calls (s, u, R, J, r, P, Q, C) into descriptive names. That is a much wider change and it is riskier, because those calls must still resolve on the types as they exist in this project. I am leaving those operator calls exactly as they are. Before finishing, I still need to confirm that every one of them compiles against the io.reactivex types I name.

The main edge case is a wrong mapping. If uu.a_2.c() were not actually the io scheduler, or zt.a_2.c() not the main thread, the new code would still compile but would move the removal work or the UI callbacks onto a different thread. I want to check each alias's definition instead of trusting usage alone. Two calls need particular care. The outer call is R(Schedulers.io()) and the inner one is Q(Schedulers.io()), and each has to stay on the same scheduler it used before. The final J(mainThread()) matters because reportRemovalEvent and onApplyFailed touch the activity. The defer must also stay a defer. runRemoval throws Exception and reads BeautifierStateHelper state, so that work has to happen at subscription time and not when the chain is built.

Other files change along with this one. OneBrandPeltaRelPanel's featureLoader field and its loadPalettes, loadPaletteItems and loadInitialSelection signatures move to Scheduler and Completable. EyebrowsPanel's initPattern and onStateLoaded move to CompletableSource, and its loadIntensityShape local moves to Completable. FacePaintPanel's loadChain and computeSelection move the same way. Any callers or overrides elsewhere that still mention the old names also need a look, so that the signatures keep matching.

A test should pin down behaviour rather than names. A removal apply should run runRemoval on a background thread and deliver completion and reportRemovalEvent on the main thread. When restoreImageState runs, it should leave the beautifier reset with clearAllData set. A failing style task should reach onApplyFailed. On top of that, the whole project must build with no remaining references to the old short type names.